In GifView, the hint text size is set by passing a bare 0 as the unit, and a comment has to explain that 0 means pixels. I want the unit named explicitly so the call reads correctly on its own and a later edit is less likely to get the unit wrong.

When GifView reads its styled attributes, it takes the hint text size from index 3 with getDimensionPixelSize. The fallback is the R.dimen.f_3 dimension, cast to int. Both values are already in pixels. The code then calls hintText.setTextSize(0, ...) with a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX. The behavior is correct, but the meaning sits in a comment instead of in the code. If someone removes the comment or changes the number, the text could quietly be scaled as sp or dp.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The constant has the same value, so nothing changes at runtime. I'll keep a shorter comment explaining why pixels is right, namely that the size was already read in pixels. I'm not switching to sp, because that would scale a value that is already scaled. No other code needs to change. A test would only confirm that the hint text's pixel size still equals the attribute value or f_3.